When the project-by-id response comes back without a "responseObject" entry, the budget view crashes instead of handling it. It should keep whatever project data was already loaded, render nothing new, and take down the progress overlay so the screen does not hang.

In the handler for tags starting with "getProjectsById", I parse the response and assign the result of optJSONObject("responseObject") straight into the responseObject field. optJSONObject returns null when the key is missing, and the existing comment already admits that the toString call a couple of lines further down then throws. Worse, the field itself is overwritten with null, so any earlier good data is lost as well, and isInvoiced() and the later rendering run against nothing.

I want to read into a local first. If it is null, I call ProgressOverlay.removeProgress() and return early, leaving the field untouched. I do not want to null-guard each later use, because a partial render is worse than none and the previous data stays valid. Removing the overlay matters because the early return skips the normal path, and I should check that path to see where it usually clears the overlay. A test should feed a body that has no responseObject and check three things: there is no exception, the field still holds the earlier object, and the overlay is removed.